The splash screen's client-info step does not reliably move on to settings. If the client-info JSON fails to parse, the app never continues past the splash. If the request errors after the timeout has already fallen back, settings initialization runs twice. Exactly one path should proceed, always with the same degraded fallback.

Three paths finish the client-info step: the success callback that calls parseClientInfo, onClientInfoError, and a timeout message. Right now parseClientInfo sets clientInfoDone without checking it first. On a JSONException it only prints the stack trace, so initSettings is never reached and the splash stalls. onClientInfoError also sets the flag without checking it, so a late error after the timeout runs the fallback and initSettings a second time. The timeout path probably already checks the flag, since its late message is meant to be ignored, but I still need to look at it to confirm.

I am making every path check clientInfoDone before setting it, so the first one to arrive wins. In the JSONException branch I apply the same degradation onClientInfoError uses: App.uploadLogEnabled and App.useApiGateway set to false, then initSettings. I could route the failure through onClientInfoError, but that method takes a VolleyError, so inlining the fallback is simpler. Tests should cover that malformed JSON still reaches initSettings with both flags false, and that an error or response arriving after the timeout does nothing.